The dialog and card classes still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make these casts redundant, and lint flags them. Remove the redundant casts across the project so the view-binding code is shorter and compiles to the same thing.

In CustomMoreDialog's setup, six fields come from layout.findViewById with an explicit cast each: tvTitle, tvPositive, tvNegative, tvMessage, llContent and imgClose. On current API levels findViewById is declared generically and returns whatever type the assignment needs. That makes the casts pure noise.

My plan is to drop the casts and let type inference do the work. I won't switch to view binding or another helper, because this is cleanup and should not touch layouts. Behaviour stays the same: a wrong view type still fails at runtime, just at a cast the compiler inserts at the assignment rather than at the written one. This only compiles if compileSdk is high enough to provide the generic signature, so that probably needs a quick check. The same edit goes into CommitPzDialog, CustomMoreMsgDialog, LoadingProgressDialog, the input dialogs and ImageCardItem. No new test is needed beyond confirming the build and that the dialogs still inflate and show.